Favoriting or unfavoriting a social item currently stores it in its feed differently from how new feed items are stored. Separately, Facebook posts show the author's username where the display name belongs. Both paths should go through the normal item handling, and Facebook posts should keep and clean the real author name.

In SocialCache, when an item is flagged as a favorite or unflagged and its feed is found, the code calls list.saveItem(item) directly. Items arriving through the normal feed path go through onNewFeedItemAdded, which probably also does the cleaning and the other per-network processing. So a favorited item can end up stored without that treatment. The fix is to route both favorite branches through onNewFeedItemAdded(item, true) rather than copy pieces of it into each branch. I still need to check what the boolean controls and whether the live-item approval rules mentioned for the fallback would wrongly hide an already-approved favorite.

The Facebook cleaning step reads getUser().getUsername() and writes the purified value into setName. That replaces the display name with the handle. The fix is to read getName() instead, so purify works on the name it writes back. The existing null guard covers a missing name. A test should check that a favorited Facebook item keeps its cleaned display name and that its username stays unchanged.